The time-window check in PromocaoBO, isHoraNoIntervalo, is hard to read because its local variables are named c, c1, c2, hora1, hora2, hora3, minuto1, minuto2, minuto3. A reader has to trace each one back to its argument to know which is the start, the end and the current time. That makes the comparison easy to get wrong when the method is reviewed or changed. Please give these locals names that say what they hold. The method's behaviour must stay exactly as it is today; this is a readability cleanup only.

Today isHoraNoIntervalo builds three Calendars from horaInicial, horaFinal and hora. It reads HOUR_OF_DAY and MINUTE from each and turns them into minutes since midnight as minutosInicio, minutosFim and minutosAtual. The comparison then uses those totals. The intermediate names carry no meaning. The only way to know that c1 and hora2 belong to the end of the range is the argument passed to c1.setTime. The existing comments already talk in terms of start, end and current time, so the names should match them.

I am renaming, not restructuring. The Calendars become calendarioInicio, calendarioFim and calendarioAtual. The extracted fields become horaInicio, horaFim, horaAtual, minutoInicio, minutoFim and minutoAtual, so each suffix pairs with the minutos total it feeds. I could also collapse the repeated Calendar work into a small helper or switch to LocalTime. Either would touch the method's shape, though, and possibly how dates are read. I want zero behavioural risk here. The explanatory comments stay as they are: the null Date from setTime throwing NullPointerException, the seconds being ignored, both ends being inclusive, and a range that crosses midnight matching nothing. Those documented quirks are untouched. The minutosInicio, minutosFim and minutosAtual names are already clear and remain the same, so the comparison logic below them needs no edit.

Since only locals change, no callers or other files are affected. Tests should confirm behaviour is unchanged. 12:15 inside 08:30–18:00 is true. Times exactly at the start and at the end are true. A time one minute outside either end is false. Seconds on the current time do not matter. A null hour still throws NullPointerException, as the comment says.